The city database bundled in assets gets copied to a file name that may differ from the database the app's database helper actually opens. In that case city lookups read an empty or missing database. The copy should land exactly where the helper opens it.

Today copyDatabase in FileUtil resolves its target with context.getDatabasePath(DATABASE_NAME). If that file already exists it returns early; otherwise it copies the assets city library there. The database that the rest of the app reads goes through DatabaseHelper, which has its own DB_NAME. If the two names differ, the asset is copied under a name nobody opens. The helper then opens, or creates, an empty database, and city queries come back with nothing. Whether the names differ today still needs a look, but relying on two separate constants is fragile either way.

I'll point the copy at DatabaseHelper.DB_NAME, so there is a single source of truth for the file name. I'll import DatabaseHelper and note in the doc comment that this is the library the helper opens. I'm not adding a second constant or synced name. The existing-file skip stays as it is. Whether the FileUtil constant still has other users needs checking before I remove it. A test should run the copy and then query cities through DatabaseHelper, expecting rows.